The cardboard viewer breaks in several ways that users hit in normal use. A single OpenGL error crashes the app on the render thread, so the error dialog that is meant to explain the failure never appears. When it does get that far, several frames can each queue their own copy of the dialog. After leaving the app and coming back, the model list holds duplicates, so even a lone model gets reloaded. Switching models can also swap the model while a frame is being drawn. Errors should be reported once, resume should keep the model list clean, and switching models should not disturb drawing.

Today checkGLError loops on GLES20.glGetError, stores the code in ActionSafe.SAVE_GL_ERROR and then throws a RuntimeException. The existing comment says the stored code is what onNewFrame later turns into an error dialog. But the throw happens on the render thread, so that thread dies before any later onNewFrame can read the code. The store-then-dialog design never gets a chance to run. I want checkGLError to log each pending error with Log.e and store it, without throwing. The loop then drains every queued error instead of stopping at the first one, and SAVE_GL_ERROR ends up holding the last code read. The javadoc's @throws line goes, since it would no longer be true.

Once errors no longer kill the thread, onNewFrame shows a second problem. It checks SAVE_GL_ERROR and !isDialogShown, then posts a Runnable to the UI thread, and only that Runnable sets isDialogShown. Every frame that renders before the UI thread runs the post passes the same check and queues another dialog. Setting the flag on the render thread, just before runOnUiThread, closes that window. The dialog-building code itself stays as it is.

In selectModels, msModels is filled without being cleared first. Because each resume selects the models again, a pause and resume leaves duplicate entries. A single model then looks like two, and the reader gets replaced even though nothing changed. Clearing the list at the start of selectModels fixes this. onPostExecute already keeps the reader when mr == curMR, so a clean list is all that is needed to keep the reader across a resume.

onPostExecute runs on the UI thread. It resets curMR, replaces it, resets modelCur, fetches the next model, and calls useModel and fit, all while the render thread may be inside onNewFrame or onDrawEye using those same fields. I could post the swap to the render thread instead, but the reset and fit calls are written for the UI thread and I would rather not move them. A plain lock is simpler. I will make onNewFrame and onDrawEye synchronized, and wrap the body of onPostExecute in synchronized (MsCardboardActivity.this) so all three share one monitor. Clearing incModel also belongs inside the lock, so the render thread never sees the flag cleared before the model swap is done. The cost is that the UI thread may wait for up to one eye draw, which seems acceptable. The model reader and TDModelPart's toString may need their own fixes for the single-model and null-vtPointer cases. I still need to check how they behave once a reused reader is exercised again.

For tests, the GL shadow needs a glGetError that returns a set error once and then GL_NO_ERROR. With that, one test can show that a GL error leaves the activity running and produces exactly one dialog, even across several frames. A second test should drive the activity controller through pause and resume with only one model, and assert with assertSame that curMR is still the same reader and that its points keep drawing. A tracer folder fixture would supply that single model.